The autofill section of ToggleSemanticsNode.applySemantics uses a temporary named var2 and an if/else that sets it to true or false. That hides the simple rule that only the On state counts as checked. This is a readability cleanup, and behaviour must stay exactly the same.

At present applySemantics declares a boolean var2. It sets var2 to true when toggleState equals ToggleState.On and to false otherwise. It then passes var2 to AutofillValue.forToggle and wraps the result in AutofillData. The comment above already gives the rule: only On reports true, and Off and Indeterminate map to false. The branching and the opaque name add nothing to that rule. I will replace them with a single boolean named on, assigned directly from the equality comparison. This keeps the same three-way mapping, and Indeterminate still reads as false. I will not inline the comparison into the forToggle call, because the local name sits right under the comment and reads clearly.

The toggle state and data type setters stay as they are, and so does the AutofillToggleSetter registration. Nothing else needs to change. Other classes are getting the same kind of renaming of meaningless parameter and local names. If there is a test, it should pin down that forToggle receives true only for On and false for both Off and Indeterminate.